The panels that read from the shared application context use different names for the same things. This defect view calls the term lookup `dictionary` and the nested-tab border `subTabBorder`. Other panels use `terms` or a capitalised `Translator` for the same lookup. The context is being tidied so each shared service has one name. This panel has to follow that, or it stops compiling.

Wanted outcome: every tab title, tooltip, found-in sub-tab and statistics column in the defect view reads from the single agreed term lookup and border. What users see must stay exactly the same.

Today the defect view builds its tabbed pane by calling `AppContext.dictionary.getTerm` for every tab title and tooltip. It covers Details, Reporter, Assigned to, Found in, Fixed in, Impact, Attachments, CC emails, Revisions and Changes. Several of these sit behind `AppContext.hasRight` checks (807, 809, 815, 811, 820, 103). The found-in panel nests a second `JTabbedPane` with three sub-tabs: all, through a failed test, and through a failed exploratory session. It puts `AppContext.subTabBorder` on both that inner pane and the wrapping `JPanel`. `STATISTICS_PRESENTATION` is a static final XML string whose Description and Value column names also come from `dictionary`.

The problem is naming, not behaviour. The same translation service is reached as `dictionary` here, as `terms` in the item details view, and as `Translator` in the item panels. The context is settling on one lowercase `translator` field and a `tabsBorder` field. I expect the old names to go away, so this file has to move with it. Any other caller of `dictionary` or `subTabBorder` probably needs the same treatment and still needs a look across the project. The same goes for the other renamed context members that neighbouring panels touch, such as the tab-index and advertising fields.

I could keep `dictionary` and `subTabBorder` as aliases on the context so this file needs no edit. I won't. Two names for one object is exactly the drift being removed, and the next panel would simply pick whichever name it saw first. Aliases also interact badly with static initialisation. `STATISTICS_PRESENTATION` is built when the class loads, so an alias field would have to be set in the right order relative to the real one. That is a subtle ordering bug for no gain. A straight rename at every call site is mechanical and easy to review.

The rename must change nothing else. Every term key stays as it is, including both arguments passed to `tooltip.item._get`. The tab order, the rights checks and the `typeCode != 40 && typeCode != 50` test for `createFixedInView` also stay the same. So does the comment saying `createDetailsView` stores the panel in `detailsView` and that `onOpen` relies on `detailsTab`. The border still goes on both the inner found-in tabs and the outer wrapper. Only the field it comes from changes, so I am assuming `tabsBorder` is the same border object and not a different style; that is worth confirming.

One edge case carries over unchanged. Because `STATISTICS_PRESENTATION` is evaluated at class initialisation, `translator` must be ready before this class is first loaded. A later language switch will not update those two column names. A neighbouring panel documents the same limit for its own presentation string. The translated labels are also placed straight into XML attribute values, so a translation containing a double quote would break the markup. The rename neither fixes nor worsens this.

The first check is that the module compiles with no reference to `dictionary` or `subTabBorder` left in this file. Beyond that, a test should open a defect view with all the relevant rights granted. It should check that each tab's title and tooltip match the translator's output for the same keys, and that the tab count and order are unchanged. It should also check that the found-in panel holds three sub-tabs with the expected titles, that both containers carry the context border, and that the statistics presentation string names its columns with the translated Description and Value terms.